In CompRule the field names mislead. The GameState reference is called `board`, and the CompRuleLoader reference is called `game`. So anyone reading `currentEntry.board.getText(...)` in the canvas drawing code, or `game.random` inside CompRule, gets the wrong idea of which object they are touching. The two fields should be renamed so the GameState is referred to as the game and the loader is clearly the competition-rules loader. Every caller must be updated to match, and behaviour must stay exactly the same. This matters because the round-label and draw code already read as confusing, and misnamed fields invite mistakes.

Today CompRule holds two references. `board` is a GameState and is used for `rankTable`, `drawn`, `userTeam`, `teams` and `getText`. `game` is the CompRuleLoader and is used for its `random` and as the local `loader` when ids are assigned. The names are close to backwards: the object that actually represents the game state carries the name "board", and "game" points at a loader. I am giving the GameState field the name `game` and the loader field the name `compRules`. The loader stays private, and the GameState field keeps package visibility, because the canvas reaches into it directly. Both assignments in the constructor swap accordingly.

The order of the rename matters. The new `game` name collides with the old loader field, so I rename the loader to `compRules` first, including the `random.nextInt()` draws and the `loader = compRules` local. Only then do I turn every `board.` access into `game.`. If the order slips, a stale `game.random` would fail to compile against GameState, or, worse, resolve to something unintended if GameState happens to have a `random` member. That needs a look.

Outside CompRule, the round-label expression in GameCanvas reads `currentEntry.board.getText` many times across its nested conditionals. Each of those becomes `currentEntry.game.getText`, with the same arguments and the same concatenation order. Anything else in the project that touches `.board` on a CompRule probably needs the same edit, so I'll search for it. The compiler will catch what I miss, because `board` will no longer exist. No logic changes, so a test only needs to pin down that round labels, the draw pairings seeded by the loader's random, and the user-team news and cash bonus come out identical to before.